The feedback screen's helper calls use unclear synthetic-style names such as access$1400 and access$1200. Nobody can tell from the listener or the text watcher what these calls do. They should read by intent: restoring the user's input after a failed send, and enabling the send button.

In FeedbackRequestListener, both onFailure and onException show the toast_feedback_failure toast and hide activity.progressView with setVisibility(8). In between they call FeedbackActivity.access$1400(activity), a name that says nothing. In FeedbackTextWatcher, a non-empty input that isn't just a newline calls access$1200, while the other branch already uses a readable call, activity.disableSend(). The fix is to give these static helpers names that state their purpose: restoreInput for the failure path and enableSend for the watcher. This mirrors disableSend.

I'm only renaming. The call order in both failure callbacks stays toast, then restore, then hide progress, so behaviour should not change. FeedbackActivity itself has to rename these static methods, and any other callers of the old access$ names need a look so nothing still points at them. A test should check two things. A failed or exceptional request still shows the toast, restores the input and hides the progress view. Typing real text still enables sending.